The result screen shows a spinning tractor while the leaderboard scores load, and fades it out when the scores arrive or the request fails. In the code, though, this indicator is called a tweet or share icon, in its field, its show and fade methods, the failure callback that hides it, and the fade listener's doc comment. That name is wrong and sends anyone changing the result screen looking for a sharing feature that isn't there. The code should call it a loading indicator everywhere, and what players see should not change at all.

Today `showShareIcon` builds a sprite from `GameResources.getTractorRegion()` the first time it runs and keeps it in `tweetIcon`. The sprite is 60% of the header sprite's width, centred horizontally under the header and vertically in the space left in the panel. The method attaches the sprite to `panel` and then starts a rotation through 0 to 360 over 0.8f, wrapped in what is probably a looping modifier. It is called in the else branch right before the code starts fetching "the current user's scores". `fadeShareIcon` fades the sprite from 1.0f to 0.0f over 0.1f with a `FadeEffectListener`. It is called once the rank labels are attached, and also from `ScoresObserver.requestControllerDidFail`. So this is a spinner for a network load, not anything to do with sharing.

The trouble is only the naming. "tweet" and "share" describe a purpose the sprite doesn't have. The `FadeEffectListener` doc comment ("nothing follows the share icon fade") repeats the mistake. I'll rename the field to `loadingIcon`, the methods to `showLoadingIcon` and `fadeLoadingIcon`, and fix the doc comments to match.

A comment saying "this is really a loading spinner" would leave the wrong names in place at every call site, so it isn't enough. `fadeShareIcon` is package-visible (`final void`, not private) because `ScoresObserver` calls it. That means I have to update the call in `ScoresObserver` in the same change or it won't compile. The comment in `FadeEffectListener` should change too, so the wrong idea doesn't linger there. I'm keeping the position, size, rotation, fade timing and listener exactly as they are. This is a rename only.

The edge case that matters is calling fade before show. The null check on the field stays, and its doc comment should now name `showLoadingIcon`. The failure callback can still fire safely even if the icon was never created. It's probably also worth checking whether other code in the project refers to these members by their old names, or mentions "tweet" or "share" for this sprite, and renaming those too.

For verification, the project should build with no references to `fadeShareIcon`, `showShareIcon` or `tweetIcon` left. A test, or a manual run, should confirm that the behaviour is unchanged. The tractor should appear and spin while scores load. It should fade once the ranks are shown, and it should also fade when the request fails. Calling the fade before the icon exists should still do nothing.